In the card-exchange history list, a row whose status pair (values[6] and values[7]) is not one of the three known combinations sometimes shows another row's status, serial and pin. Such rows should show these fields empty rather than stale data.

Right now onBindViewHolder sets tvTrangThai, tvSerial and tvPin only inside the three named branches: "0"/"True", "0"/"False" and "-1"/"False". Any other pair, such as a different code or a value other than "True"/"False", falls through and touches none of the three views. Because RecyclerView reuses ViewHolders, those views keep whatever the previous bound row wrote. An "approved" row's serial and pin can then appear on an unrelated entry. The other fields in the row, such as tvNgay, are set unconditionally, so only this block leaks.

The fix is a final else that clears all three views. I am not inventing a label for unknown states because I don't know what those codes mean. I am also not resetting the views before the chain, because explicit per-branch assignments match the existing style. I'll update the comment to say that unnamed pairs leave the fields empty. A test should bind an approved row and then rebind the same holder with an unrecognised pair, and check that status, serial and pin are all empty.